The first-time tip that points users to a feature currently appears as a plain blue box dropped next to its anchor. It has no pointer toward the control it describes, and the rest of the screen is not dimmed, so it does not read as a spotlight. The highlight-shape option only rounds the box's corners, and the transparent-overlay option only makes the box see-through. A tip requested before its anchor is in a window is silently dropped. The tip should dim the screen, leave a circular hole around the anchor, point at it, and still appear when the anchor attaches later.

Right now `show()` builds a `LinearLayout` in code with a `GradientDrawable` background. The background is solid blue, or translucent blue when `transparentOverlay` is set. When `highlightShape == 2` it gets rounded corners equal to the padding. The box holds up to two white `TextView`s. It is shown with `showAsDropDown`, and when the gravity is `Gravity.TOP` a negative y offset lifts it above the anchor. `setOutsideTouchable(true)` lets a tap outside dismiss it. The method also returns early when `anchorView.getWindowToken()` is null. Callers that set up the tip in `onCreate`, before layout, therefore never see it, and nothing retries. That early return is why the tip never shows. The visual problem comes from building the tip as a bare box.

For the missing window token, I'll register a `View.OnAttachStateChangeListener` instead of returning for good. On attach it removes itself and posts `show()`, so the anchor has been laid out and `getLocationInWindow` and `getWidth` give real values. The re-entered `show()` runs the same checks again: `isShowing()` and the never-shown setting. So if the user already saw the tip, or it got shown another way, the posted call does nothing. The same guard covers several `show()` calls before attach: every listener fires, but only the first one shows anything.

For the look, I'd rather inflate a layout than keep growing view code. The layout needs a full-window overlay view, the title and content text, a pointer slot above and below the box, and a tip container that sits directly inside a `FrameLayout`, because I place it by margins. The popup becomes `MATCH_PARENT` on both axes and is shown with `showAtLocation(anchor, NO_GRAVITY, 0, 0)`, so the overlay can dim the whole window. Coordinates from `getLocationInWindow` then map onto the popup's own space. I still want to check how this behaves with a status bar or window insets. Since the popup now covers everything, outside-touch makes no sense. A click listener on the whole content dismisses the tip, and the class comment should say the tip is dismissed by tapping the window.

The overlay follows the options. If `transparentOverlay` is set it is hidden. If `highlightShape == 2` it cuts a circle spanning the anchor's top and bottom at its horizontal centre. Otherwise the radius is zero, so the whole window is dimmed. I need to confirm the overlay view supports both a top/bottom circle setter and a radius setter. The pointer is a triangle drawable that points down. Above the anchor it goes in the bottom slot unrotated, and below the anchor it goes in the top slot rotated 180 degrees. The unused slot is made `INVISIBLE` rather than `GONE`. That probably keeps the box the same size in both orientations.

For position, I measure the tip unspecified and centre it on the anchor's x. It goes just above the anchor's top or just below its bottom. Left and top margins are clamped at zero, but nothing stops a wide tip from running past the right or bottom edge. That may need a follow-up. The fade-in now runs on the tip alone, so the dim layer appears at once. Empty title or content resources hide their text view rather than leaving a blank line.

A Robolectric test should cover the setting contract. It needs an activity with a button as the anchor, the never-shown setting set to true, highlight shape 2, TOP gravity, and an opaque overlay. It should assert that the tip shows. It should assert that a dismissal after `setUserDismissed(false)` leaves the setting true. It should assert that a plain `dismiss()`, which probably counts as the user's by default, clears the setting. Finally, a rebuilt tip must not show again.